In Collection2Util's HashMap branch, the array of map keys is named `key` even though it holds every key. That misleads anyone reading `key[i]` or `key.length`. The array should get a plural name, matching the cleanup of similar names elsewhere, and the output must stay exactly the same.

Right now, when `getContent` gets a HashMap, it copies `content.keySet()` into an array called `key`. It then loops over it, appending each key, " = ", the recursively rendered value, and " ; " between entries, plus the separator each time. The singular name makes `key[i]` look like an indexed part of a single key rather than one of many keys. I'm renaming it to `keys`, the same way `childFile` becomes `childFiles` and `connNumb` becomes `connectionsInUse` in the related cleanups.

This is a pure rename inside a local scope. No signature changes and nothing outside the method refers to the variable, so no callers need updating. I leave the iteration-order comment alone, since it is still true. The behaviour to preserve is the output format. A test should check that a single-entry map renders as key = value followed by the separator, and that a multi-entry map puts " ; " between entries but not after the last one. Because HashMap order is not insertion order, the test should use one entry or compare entries without depending on order.